In the conversation screen, some local variable names don't match what the variables hold, which makes the code hard to follow. The page mode passed when opening a user's personal page sits in a variable called `s1`. The member chosen for an @-mention is read into `groupName` and `groupId`, though it is a member and not a group. Rename these so each name says what it holds. Behaviour must not change.

In the user-portrait click handler, a string starts empty and becomes "type_add" when the user's id is not a key in the contact map. It is then logged and passed to PersonalPageActivity.startActivity as the page mode. Its name, `s1`, says nothing about that, so I'll call it `pageType`. In onActivityResult for request 1010, the "name" and "id" extras identify the member picked for a mention. Those values feed a UserInfo that goes to RongMentionManager.mentionMember. Calling them `groupName` and `groupId` suggests a group, which is misleading here, so `memberName` and `memberId` fit better.

These are pure renames of locals inside one method body each. I'm not adding constants or touching the "type_add" literal, the extra keys, or the early return for "666666". That keeps the work confined to naming, with no risk to how the page mode or the mention is passed on. Other screens are getting the same kind of naming cleanup, so this matches that effort. The things to check are that no other reference to the old names remains in either scope and that the logged text is unchanged apart from the variable. A test would only need to confirm that tapping a non-contact still opens the page in add mode and that picking a member still mentions that member.